The home screen tests in HomeModelTest repeat the same setup again and again. Each test adds a launcher app, builds a PackageInfo with its ApplicationInfo and flags, and installs it with the shadow package manager. Then it finds the home list inside the home_root frame and measures and lays it out at 1080 by 1920. These copies make the tests hard to read, and they could slowly drift apart. I want the tests to keep their exact current behaviour while reading as short statements of intent, so new option-menu tests are cheap to write.

Right now, several tests in HomeModelTest build their state by hand. They call addApp with the package, a ".Main" activity and a label. Then they create an android.content.pm.PackageInfo, attach a new ApplicationInfo with the matching packageName, and call installPackage on shadowOf(context.getPackageManager()). After building HomeActivity through Robolectric, they take child 0 of the FrameLayout found by R.id.home_root, cast it to RecyclerView, and call measure(1080, 1920) and layout(0, 0, 1080, 1920). This block appears in editIconOrName, editIcon, itemOptionsFavoriteAndHide (twice for the list), addToCategory and editPopUp, plus one more test that only needs the list part. The favorite/hide test is the only one that sets applicationInfo.flags, so that the alarm package is a system app.

There is no bug here, only repetition. That repetition has a cost: the layout size and the app-install shape appear in about half a dozen places. Any change to either means editing every copy, and missing one would give a quiet difference between tests.

I'll pull out two private helpers. installApp(pkg, label, flags) calls addApp(pkg, pkg + ".Main", label) and installs a PackageInfo whose applicationInfo carries the given flags. Every existing call uses pkg + ".Main" as the activity name, so building it inside the helper loses nothing. Passing flags explicitly, with 0 for the ordinary cases, keeps the system-app case on the same path. I won't add a separate system-app variant, since one int parameter is enough. Setting flags to 0 where it was left at its default before should change nothing, because an int field starts at 0 anyway.

homeList(HomeActivity) does the lookup, cast, measure and layout, and returns the list. It can be static because it only touches the activity passed in. I'll take the activity rather than building it inside the helper. Some tests keep the activity for shadowOf(activity).getNextStartedActivity(), and the favorite test builds a second activity to check persistence, so the caller has to own construction. I'll also import PackageInfo instead of keeping the fully qualified name.

I need to watch the labels. Most tests pass a readable label like "Mail", "Music" or "Chat". The favorite/hide loop passes the package name as its label, and its assertions compare list text with "com.example.notes", so the label there must stay pkg. The test that adds mail and camera without installing packages should keep calling addApp directly, because it never installed a PackageInfo. Only its list setup moves to homeList. The favorite test also runs longPressAndClick on the first list after building `again`. That ordering stays as it is, since I'm only replacing how each list is obtained.

No production code changes, so the test for this work is the suite itself. Every refactored test should still pass with the same assertions: the rename to "Post", the icon shape, the favorite leading and the hidden app gone after clearing in-memory state, the category tag "music" stored under the right AppKey, and the notification settings intent. If any of these starts failing, the helper does not match the old setup.